Screen changes are requested with bare numbers such as 3 for the new-game group menu, which makes the screen-switching code hard to read and easy to get wrong. The Thumbs back button should name the screen it returns to, matching the rest of the project.

In Thumbs, the back button plays the click sound. If no screen change is pending (SCREEN_TEMP is -1), it sets SCREEN_TEMP to 3 and ALPHA to ALPHA_COUNT_MAX. The number 3 only means the new-game menu because the switch in App routes case 3 to menunewgame. Someone reading Thumbs cannot tell that without cross-referencing. I'm moving every screen id behind named constants in SCR and switching App's draw and touch dispatch over to them. Thumbs should use SCR.NEWGAME the same way, so it needs the SCR import.

The value has to stay 3 so behaviour doesn't change. SCR.NEWGAME has to match the case App uses for menunewgame. I'll keep the -1 guard and the fade setup as they are. A test should check that pressing back in Thumbs with nothing pending leaves SCREEN_TEMP equal to SCR.NEWGAME and ALPHA at ALPHA_COUNT_MAX. It should also check that a second tap during the fade doesn't overwrite the pending screen.